The class for a rectangular area on a page is called Region2. The name tells nothing about what it is, and the "2" suggests a leftover second version. Rename it to something descriptive so that article, text block, page and label code reads clearly.

Region2 runs through the article model. Article.rects, TextBlock's rects, PageLabel.rects, Page.bounds, Page.readBounds, findRegion and findClosestRegion all use it, and so does HighlightOverlay's key-navigation and link-merging code. Article.unionBounds walks a List of it, calling toRect on each entry to build a union Rect. The class is a page-coordinate rectangle that exposes x, y, width and height, parses from a space-separated string through parse, converts with toRect, and answers contains. PageRegion says that plainly. I want a straight rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because those would leave the confusing name alive.

Every reference has to move together: imports, generic types, constructors such as the one HighlightOverlay calls with a RectF, the static parse, and comments that name the class. Serialization or reflection that depends on the class name still needs a look. Local names like region2s can stay. Existing tests should pass unchanged. They should confirm parse still returns null for bad input and that unionBounds still returns null for a null or empty list.